In list panels, centred text lines are placed from the panel's width alone. They ignore the panel's position and are measured with a different font than the one they are drawn in, so a panel that is not at the left edge draws its centred text outside itself. In option lists, items advance by font height while the selection bar advances by line height, so with any line gap the bar drifts off the selected item. Centred lines should sit centred inside their own panel, and every item should line up with its highlight bar.

In ListPanel's paint path, the centred case computes x as (width - GraphicsHelper.getFont().stringWidth(line)) / 2. That has two problems. It has no posX term, so a panel placed at x=140 centres its text as if it started at 0. It also measures with GraphicsHelper's font while drawing with this panel's font, so the centring is off even at the origin. The left-aligned case works from posX, so I'll build the centred x from posX plus half of what's left of width2 after measuring with the panel's own font. I expect width2 to be the usable inner width, but I still need to check that it is set whenever alignment 1 is used. In list mode the highlight's y is listY + posY + selectedIndex * lineHeight + offsetY, while the item loop advances iy by font.getHeight(). I'll make the items step by lineHeight so both follow the same pitch. Changing the bar to font height would be wrong, because listY is derived from lineHeight times the item count.

For tests, I'll give a centred one-glyph line a panel bounded at x=140 and assert that the 140-pixel strip to its left stays blank. I'll also check that consecutive item rows start exactly lineHeight apart, matching the bar.